Aiming a special weapon or an air strike does not work properly. Rows 6 to 14 of the weapon table carry 0 in the column that startAiming copies when aiming starts, and that value goes into menuIndex, a field that belongs to the menus, so there is no real time limit on aiming. Separately, the soft key that confirms the air-support purchase can act a second time in play when it is released. Aiming should give the player a fixed time to place the cursor and then fire by itself. A soft key tap should count once.

Right now startAiming reads the weapon row as reticle and copies reticle[7] into both menuIndex and alertFlag. The table comment on column 7 only says it is "written to menuIndex/alertFlag by startAiming", and every aimed row from 6 to 14 holds 0 there. So aiming starts with a zero in a field whose name and probable use belong to the menus. A time limit on aiming does not really exist, and reusing menuIndex for it risks mixing play state with menu state. resetCounters clears menuIndex along with flags, alertFlag and playerY, so the same field is reset from two places with two meanings.

My fix gives the value its own meaning and its own home. Column 7 becomes the aiming time in ticks, after which the shot goes off by itself, and I fill in 150 for every aimed row, rows 6 through 14, so grenades, rockets, the piercing gun, the sniper and all three air strikes get the same window. startAiming writes that value to a dedicated aimTimer, and resetCounters zeroes aimTimer, so menuIndex stays with the menus. I keep writing the same value to alertFlag as well, because I have not looked at every reader of it and I do not want to change that path now. The code that counts aimTimer down and fires when it runs out is probably also where menuIndex was being read during aiming, and I still need to check those readers and move them over. The table comment gets updated too, so the column is no longer described only by where it is copied.

The other problem is soft key handling. isMarked currently returns true when previousKeyStates[k] & 3 equals 3, meaning the key went down and then came up, so it fires on release. When LSK confirms the purchase question, the menu takes the press, but the release then arrives in play and isMarked sees a tap there too. The menus already take a tap when the key goes down, through checkFlag, so I make isMarked delegate to checkFlag. That keeps one rule for soft keys everywhere and stops a confirm from leaking into play. I should check that nothing else relies on the release timing of isMarked, for example where RSK opens the pause menu.

Edge cases: rows 0 to 5 and their enemy versions keep 0 in column 7. They do not go through aiming, so a zero timer there should not matter, but I want to confirm that startAiming is only reached for rows 6 to 14. Rows 12 to 14 also keep their prices, and the rule that price is read only for those rows stays as it is.

The test should drive a full mission path. It sets currentIndex to 4 so air support is on sale, gives enough ammo, opens the shop with LSK, picks the item, confirms with LSK, and expects screenState 3, aiming, rather than the shop opening again. Then it moves the cursor, fires, checks that exactly the artillery price of 800 is taken, and checks the return to screenState 2. Around that, pause and resume, death and retry, and mission success through to the next mission unlocking make sure the soft-key change does not break the menus.